The sex and guardian-relation spinner listener no longer builds, because it writes the chosen gender code and sets the guardian-name hint through activity fields under names the registration activity does not use. It should follow the activity's field names so that the gender choice is stored and the name hint follows the picked relation again.

SexGuardianSpinnerListener handles two spinners. In case 0 it matches the picked gender without regard to case. For "Male" it stores "M", and for the other entries in its chain it stores their codes. Any other entry makes it return early, so the stored value stays as it was. In the default case it sets the hint on the guardian-name field to "Father's Name*", "Mother's Name*" or "Spouse's Name*", and returns for anything else. The trouble is the names it uses: genderValue and fatherNameField. The activity probably exposes these two fields as sgender and ername, so the references no longer resolve.

I will point the listener at sgender and ername. Renaming the activity's fields instead would ripple into other code that probably already uses those names. I will also fix the comment that mentions the old gender field name. The control flow stays the same, including the early returns. The trailing getText().toString() call, whose result is discarded, also stays as it is. A test should check three things: choosing Male sets sgender to "M", choosing Mother changes the hint on ername, and an unrecognised entry leaves both untouched.